The error-message handling that runs when a document fails to open does not compile, so the module cannot be built or tested. It refers to the app's string resources in a form that does not resolve against the resource class the build generates. Users must still see the same localized message for each failure: file not found with its path, encrypted file, invalid format or version, unsupported secured document, wrong password, cancelled, or a generic failure. This matters because nothing downstream can be built or tested until it compiles.

AndroidOpenActionHelper maps a LoadResult code to a message. Code 1007 formats msg_file_not_found with the document name from DocumentContext. 1004 maps to msg_encryped_file, 1001 and 1002 to msg_invalid_format, 1003 to msg_invalid_version, 50001 to msg_secured_document_not_supported, 1012 to password_Incorrect and 1008 to msg_canceled_to_open. The remaining listed codes and the default case use msg_failed_to_open. Every lookup goes through an imported type called R$string. It is unclear why that form is used. The resource class the build produces for com.tf.thinkdroid.common is R with a nested string class, and a top-level R$string does not exist to import, so the source fails to compile.

The fix is to import com.tf.thinkdroid.common.R and write R.string.name everywhere. I could add a holder class named R$string to satisfy the import, but that would duplicate the generated ids, which aapt may change between builds. Plain R.string is the normal Android idiom. The mapping from codes to resources stays exactly as it is. The field names must match the resource names exactly, including the misspelled msg_encryped_file and the capital in password_Incorrect. Renaming either would break the lookup against the string resources.

Other classes probably use the same R$string or similar forms, such as R$id or R$layout. They need a look and the same treatment before the project compiles. A Robolectric test would pin this down. It should drive each error code through the helper and check the message text. For 1007 it should also check that the file path is substituted into the format. It should confirm that an unknown code falls back to msg_failed_to_open.